Push notifications from the extender service have several problems. Tapping a notification with no usable link fires a bare ACTION_MAIN intent with no target, so it doesn't open the app the way the launcher icon does. The accent colour is set without an alpha channel, so it comes out fully transparent. If the payload has no external link, the link from an earlier notification can carry over into the next one. The image download also leaves its stream and connection open. Each of these should behave correctly.

When externalLink is null, blank or "false", showNotification builds a plain ACTION_MAIN intent with no component. A notification tap on that can't reliably resolve to our app. I want it to do exactly what the launcher does, so the package manager's launch intent for our own package is the right choice. It keeps ACTION_MAIN and points at the launcher activity. I'm not going to hardcode the splash activity class, because the manifest should stay the single source of truth for that. The test should check both the action and that the saved intent's component is the splash activity. getLaunchIntentForPackage can return null, so I should check how the intent is used further down.

getAccentColor returns 0x3F51B5, and that has a zero alpha byte, so the colour is fully transparent. It should be 0xFF3F51B5.

The extender reads external_link inside a try block, and the exception is just logged. externalLink is a field, so if the lookup throws, the value from the previous notification stays in place. Resetting it to null before the try means a payload without the key gets no link at all. I'll update the comment to say so.

downloadBitmap never closes the input stream or disconnects the connection. I'll use try-with-resources for the stream and a finally block that disconnects the connection. To do that the connection has to be declared outside the try and start as null. The IOException path still returns null, so callers see no difference.